Orders placed from the client reach the simulated order server as nothing more than account, contract, side, quantity and limit price. The server never learns an order's type, stop price, parent or conditions. So a bracket's children, a stop, or a conditional order are all treated as standalone limit orders. I want the server to see each order as the user built it. A limit order should work until it crosses the market. Attached children should wait for their parent to fill, and once one sibling fills the other should be cancelled. An order whose conditions do not hold should stay working. Without this, the bracket and condition features cannot be tested end to end.

Both placement paths in OrderManager call OrderServer.getInstance().placeOrder with loose arguments: account, sub-account, conid, side, quantity and limit price. One path comes from the transmitter and the other from a request whose account and sub-account are read off the order. Nothing else about the order gets through. A STOP order, a child attached under a parent, and an order carrying OrderCondition entries all look like plain limits to the server. The server cannot tell a parent from its children, cannot group siblings, and cannot hold an order on a condition.

I don't want to lengthen placeOrder's parameter list again. Instead I'll have both paths build one request object through a single static helper, so the mapping is written once. In that helper, MARKET sets a market flag. Stop and trailing types carry the stop price, and their price is the limit only for STOP_LIMIT, otherwise an unbounded value. A child names its parent's order id and shares an OCA group derived from that id, which lets the server cancel the remaining sibling. Each condition becomes its type, a comparison chosen by isAbove, its value and its and/or joiner. A null order type must not break this. The server then has to honour these fields, and that side still needs a look.

In OrderSenderTest, the existing fill test buys AAPL at 190. Once the server actually compares prices, that limit probably no longer crosses the simulated market, so I'll raise it to 230. The new test should pin down three cases. First, a buy at 150 stays NEW, and its attached sell stays NEW because its parent has not filled. Second, a parent buy at 230 fills, its profit-taking sell at 100 fills, and its sibling STOP with stop price 100 ends CANCELLED. Third, a buy at 230 carrying a Price condition with value 1000 stays NEW even though its limit would cross.